On the profile screen, picking or cropping an avatar can leave the progress dialog spinning forever or crash the app. This happens when the image can't be decoded, the crop intent can't be built, or saving the compressed file fails. The screen should always recover cleanly instead of hanging or crashing.

Today, in the gallery branch of onActivityResult, PersonDataActivity passes whatever CutForPhoto returns straight to startActivityForResult. If that builder yields null, the call fails. Later, the background thread decodes the chosen file with BitmapFactory.decodeStream and hands the result to compressAndGenImage without checking it. decodeStream returns null for unreadable or unsupported files, so the compress step probably fails on a null bitmap. The IOException catch around the upload only prints the stack trace, so the progress dialog is never dismissed.

The fix is local guards rather than restructuring the thread. I skip the crop when the intent is null. I return early with cancleProgressDialog() when the bitmap is null. I also call cancleProgressDialog() in the IOException catch. SuggestionActivity has the same decode-and-upload pattern, so it needs the same null-bitmap and exception handling, plus the failed-response case. Tests should cover a corrupt image file and a failing write, and check that the dialog closes each time and nothing crashes.